The helper that every catch block uses to rethrow a runtime failure, tagged with a short method label, is called ErrorWrapper.wrapException. The name is longer than it needs to be and is repeated in hundreds of catch blocks across the codebase. We want the helper to have a shorter name, ErrorWrapper.wrap, and every call site, including those in KeyedSlot, to use it. Behaviour must not change: the same exception is wrapped, with the same label text.

Each accessor in KeyedSlot wraps its body in a try block. The catch for RuntimeException rethrows whatever ErrorWrapper.wrapException returns. It passes the caught exception and a label built with a StringBuilder, such as "agm.b(" followed by ")". The methods here are the getters returning keyChar, the scaled slotIndex, the scaled timestamp and the scaled slotIndex2, the scaled hashValue, and the text method. ConfigEntryBase, ConfigBase, LongValue, WidgetRenderer, ParticleInstance, ScriptOps3, ScriptOps14, PartMapper and probably many more files use exactly the same pattern. So this is a rename of the helper plus a mechanical update of every caller.

I am keeping the argument order and the StringBuilder-built labels exactly as they are. Only the method name moves from wrapException to wrap. I am not simplifying the labels into plain string literals, because that is a separate cleanup and would make the rename harder to review. Two methods in this class both use the label "agm.v(" followed by ")". I leave that as it is, since the task is only the rename.

The rename has to reach every call site in the same change, or compilation breaks wherever the old name is still used. The helper itself is renamed in ErrorWrapper, which needs a look to confirm that wrap keeps the old return type. It must still return something throwable for the throw statements to compile. There may also be overloads or reflective uses of the old name, and those need a search too. No behaviour changes, so a full build is the main check. A small test that forces a RuntimeException through one of these catch paths should show that the thrown wrapper still carries the original cause and the unchanged label text.